When a user is mentioned in the AtEditText input, the mention goes in as "@nickname " with a trailing space. It should end with a comma instead, "@nickname,", so mentions look the way the rest of the app expects them to.

AtEditText builds the mention as "@" plus the user's nickname plus a single space. It inserts that at the selection start, clamped to zero when there is no selection, and then moves the cursor to just past the inserted text. The only thing that needs to change is the separator after the nickname: it becomes a comma. The class comment that describes the format also has to be updated so it matches.

The length arithmetic for setSelection uses mention.length(), so it stays correct with no change, because it follows the length of whatever mention string is built. It is worth checking whether other code parses or strips mentions out of the text by looking for the trailing space. Such code would probably need to look for the comma instead. A test should insert a mention into empty text and into the middle of existing text, then check that the text contains "@nickname," and that the cursor sits right after the comma.